The unknown data type accepts and trims text to 16 characters, but its encoding keeps only 15 of them, so the last character a user enters can be silently lost. The range check and the trimming should allow exactly as many characters as are actually encoded.

Right now both getValueInRange and isInRange in DT_Unknown compare against a hard-coded 16. getValueInRange cuts longer text down to 16 characters, and isInRange accepts any length up to and including 16. The existing comment itself admits that getData encodes only the first 15. So a 16-character value passes validation and then loses its last character when it is encoded. I could simply change the literal to 15, but that would leave two copies of a magic number that can drift again. Instead I want both methods to use MAX_DATA_LENGTH, which is probably the length getData already relies on. I still need to confirm that the constant is visible from this class and really matches what getData writes. I also need to fix the misleading comment.

The boundary matters most here. A test should check that isInRange is true for a string exactly MAX_DATA_LENGTH long and false for one character more. It should check that getValueInRange trims an over-long string to exactly MAX_DATA_LENGTH characters. It should also confirm that a value at the limit survives encoding through getData with every character intact.